When the home screen asks for location/storage permissions, the system permission dialog pauses and then resumes the fragment. On return it refreshes the network state straight away, before the user's answer has been handled. That causes a duplicate or premature refresh. The refresh should happen once, after the permission result is processed.

Right now onResume in WiFiHomeFragment always calls updateNetworkState, then loads the news ad. The permission request method calls requestPermissions with request code 1. The comment there says the scan runs from onRequestPermissionsResult. The permission dialog covers the fragment, so it comes back through onResume when the dialog closes. That triggers updateNetworkState a second time, or before the grant result is known. I'll keep a boolean field in the fragment. I set it just before requestPermissions. In onResume, if it is set, I clear it and skip updateNetworkState. Otherwise I behave as before.

The ad load and status-bar setup still run every time. A flag is simpler than comparing permission states in onResume. It also leaves the result callback as the single place that reacts. One edge case needs a look. If the dialog never pauses the fragment (for example, permission already granted or permanently denied), the flag could stay set and suppress one later refresh. A test should confirm onResume after a permission request does not call updateNetworkState, while a normal resume does.